The timer task screen's code is hard to follow because several names say the opposite of what they do. The method that runs on every resume and after a save or delete is called `dismissProgress`, but it shows the progress indicator and re-fetches the scene's labels. The parsed "devices" array is stored in `timerList` and the "timers" array in `deviceList`. The confirm dialog lives in a field called `progressDialog2`. Please rename these so each name matches its purpose, with no change in behaviour, so the next person working on timers is not misled.

Today `TimerTaskActivity.dismissProgress` calls `showProgress` and then `SmartHomeApi.findSceneLabels` with a `TimerListCallback`. It is a reload, not a dismissal, and its doc comment already has to open with "Despite its name". Its callers are `onResume`, `ReloadTimersRunnable`, `DeleteTimerCallback`, `SaveTimerCallback` and `TimerRefreshCallback`, and the comments around them echo the misleading story, for example "only dismisses the activity's progress indicator". I'll rename it to `reloadTimers`, which matches the `ReloadTimersRunnable` class that already exists. Every call site and comment gets updated, including the note in the intent-reading code that explains why the scene must be present.

The list fields are crossed. `TimerListCallback` puts the "devices" JSON array into `timerList` and the "timers" array into `deviceList`. `SetDevicesRunnable` then hands `timerList` to `showDevices`, and `SetTimersRunnable` hands `deviceList` to `showTimers`. The result on screen is correct only because the two swaps cancel out. I could swap just the two field declarations, but the names would still sit on the wrong data unless the assignments and both runnables move too. So I'll keep the field types the same and make the callback assign devices to `deviceList` and timers to `timerList`. Each runnable then reads the matching field, and the runnables' doc comments get updated to match. `progressDialog2` holds only the result of `DialogUtil.showDialog` in `showConfirmDialog`, and `dismissDialog` closes it, so `confirmDialog` is the honest name.

This is purely a rename, so behaviour must not change. The same data has to reach `showDevices` and `showTimers`, and both lists must still be assigned before either runnable is posted. The risk is a missed reference, since any class in the package that touches these package-private fields or calls `dismissProgress` would break the build. I'll grep the project for `dismissProgress`, `progressDialog2`, `timerList` and `deviceList` to catch other users. I also need to check that nothing else reads `timerList` expecting device data.

A test should feed `TimerListCallback` a response with distinct "devices" and "timers" arrays. It should then assert that `deviceList` holds the devices, `timerList` holds the timers, and each runnable passes the right list to the right show method. A second check should confirm that a successful save still triggers a reload of the labels.